RestConnection still opens its own HttpURLConnection. That duplicates the library's HTTP sender, so it misses the sender's redirect handling and cookie storage. It should go through the library's client instead. That client cannot do this yet. It only returns the whole response as one string, so it cannot hand headers and body chunks to a StreamListener as they arrive. When a request fails, the HTTP status and the server's error body exist only inside the exception text. XmlSerializer needs that error body for its fault, BulkV2QueryStep needs it for the server's message, and execute needs it for onStatus.

Today send takes the message's settings, drops the body for GET, and loops over connections, following redirects and storing Set-Cookie headers when asked. On a status of 400 or more it reads the error stream and folds that text into the ParseException2 message. Otherwise it reads the whole input stream and returns it. The connection itself, the status and the error body never leave the method. So a caller that wants to stream the response, or to read the server's error reply, has to reimplement all of this, which is what RestConnection does now.

I'll split send. A private connect does everything up to a successful response and returns the last HttpURLConnection. send keeps its current behaviour by reading that connection's input stream. A new public stream method sends with no forced method. It reports each header with a non-null key to onHeader, joining multiple values with ", ", so the status line is skipped. It then passes the body in 8192-byte pieces to onData with operation 1. Inside connect I record the status on the message for every response, so after redirects it holds the last one. Before throwing, I store the error body on the message and reuse that same string in the exception text, so the error stream is read only once. I could have callers parse the exception message, or pass a listener into send, but both are more fragile or bloat send. Keeping the data on the message fits, because HttpRequestMessage gains package fields and getters for it.

Edge cases: a null error stream leaves the error body null and the message without a suffix. The error body is written only on failure, so whether a reused message carries a stale one needs a look. RestConnection, XmlSerializer and BulkV2QueryStep switch to the client. RestConnection's onStatus reporting probably moves to its catch. Tests should check that headers arrive before data, that null keys are skipped, that the final status after a redirect is the one kept, and that a 4xx keeps its body both on the message and in the exception text.